The start-up collections loader no longer fits the application's shared state. It reads the backend categories under a name the application object does not keep, and it hands the finished save to a callback that is not available. It should compile again, and after collections are saved it should report the result to its listener.

For each Storefront page, the loader reads the "collections" list. If the page is not empty, it takes the backend categories from BelritoApplication.instance.categories and builds a RealmList. On the last page it calls io.realm.m0_2.a0() and passes everything collected to RealmQueries.fetchCollectionsAsync with a CollectionsSavedCallback wrapping the listener. An empty page calls listener.onComplete(true) straight away and skips the save. The application object now keeps the categories as categoryDtos, a List<CategoryDto>, so the old field name no longer resolves. The completion callback has to be the one the project now provides for reporting back to the listener. Judging by its name, MainThreadDispatcher does that, probably by posting the result to the main thread.

I will point the loader at categoryDtos rather than adding a second field under the old name, because two names for one list would drift apart. I also need to check whether categoryDtos can still be null when this runs, for example when the initial data failed. A test should pin down three things. A multi-page load saves once and then notifies the listener exactly once. An empty page still ends the load with onComplete(true) and saves nothing. The categories read during a load are the ones the application holds.